Screens built on the shared base screen have no way to carry commands or to keep their widgets in order, so the profile screen cannot work. It needs to list its lines and avatar, offer Edit, Remove avatar and Back, and let the user pick one from the soft keys. Today there is no command menu, no options key, and no way to reach the screen's widgets. The wanted result: the left soft key opens the commands as a menu, the right soft key runs the last command (usually Back), and the widgets stay in the order they were added.

BaseScreen2 extends Layout and so far only handles scrolling and dragging. handleKey passes each key to Layout and then calls onRelease to clear the dragging flag. Widgets go straight into Layout through add, and nothing here records them in an order a subclass can read. ProfileScreen already calls addItem with a MenuItem2 for its edit, remove and back commands, and it expects an options menu, so the base class has to provide these.

I keep a children array that add grows by one slot each time, and I make items point at the same array, because callers probably read it under either name. Layout's own list stays in use for painting and focus. I chose a plain array over a Vector because the other code works with arrays, for example menu.commands. addItem has two overloads. A widget goes to add. A MenuItem2 goes to a CommandMenu, and the newest command becomes rightItem, so the right soft key always runs the last command added. ProfileScreen adds Back last, so the right key means Back. Once there are two or more commands, leftItem becomes an Options entry that shows the menu at half the width, just above the soft bar. handleCommand(index) is overridable and by default calls dispatchCommand, which runs the command's action. onBack runs the last command. paint draws the menu on top of the layout.

Key handling while the menu is open comes first. I set visible to false. If the key is up or down, I show the menu again and pass the key on, so it moves the selection. Fire closes the menu and runs handleCommand with the selected index. Any other key just closes it. In every case I invalidate and return early, so the key never reaches the widgets behind the menu and onRelease is not called. While the menu is closed, keys behave exactly as before. One edge case: with a single command, leftItem is never set, which seems right because the right key already covers it. If addItem(MenuItem2) is never called, onBack would index before the start of the commands, so screens that use it must add at least one command.

A test should open my own profile, change the name, press soft left and then fire, and check that the first command (Edit) runs, the saved message appears and the new name is shown. Then soft right should go back to the buddy list. A buddy's profile should open with its name field not editable.